The driver filter list test only covers loading the next page when the server accepts the request. It never checks what happens when the server refuses a page request once, for example when the user's role changes mid-scroll. We want the test to confirm that the list recovers, asks for the next page again, and shows the later rows.

Right now the test in DriverFilterTest selects position 19 and idles the main looper. It then fires SCROLL_STATE_IDLE on the list and waits until the adapter holds at least 23 items, with item 22 being 李师傅. That only proves the happy path. If a refused page request left the list stuck, so that it never asked again, nothing in this test would catch it.

I want to force a refusal first. I'll set the user 13900000001 in server.store to type "driver", so the manager-only request is probably rejected. Then I fire the idle scroll and wait until ShadowDialog's latest dialog is a WaveDialog, which is the error the user sees. Next I restore the type to "manager", scroll the list with scrollListBy, idle the looper, and fire idle again, which goes into the existing wait for 23 items and the 李师傅 assertion.

The point to pin down is that one rejection doesn't permanently block pagination. That means any "loading" or "no more pages" flag has to reset after a failure. I'm driving this through the server store rather than mocking the client, because that exercises the real error path.